Several paging screens each carry their own copy of the logic that drops the trailing null loading row and rolls the page index back. The copies have drifted apart and are easy to get wrong. One shared, consistent behaviour is wanted across all of these screens.

In the payout ledger screen, removeLoadingRow clears isLoadingCashBackWallet. It then checks whether the last item of mAccountLedgerCashBackLists is null. If so, it removes that item, calls notifyItemRemoved on the same index, and decrements cashBackWalletPageIndex when it is above 1. The same block is copied into the other ledger, income and downline screens. Those copies have already drifted. DownlineSummaryActivity and RechargeReportActivity compute the index from size() after removal. DownlineSummaryActivity also decrements pageIndex with no lower bound.

I plan to put the remove-and-notify step on Utility as a boolean helper. It takes a generic List and a RecyclerView.Adapter and reports whether a null row was actually taken off. Each screen keeps its own page-index rule, gated on that return value, because the bounds differ between screens. Clearing isLoadingCashBackWallet stays in the payout screen. A test should pin down several cases: an empty list, a list whose last item is non-null, and a trailing null. In the last case it should check that notifyItemRemoved gets the removed position, and that the page index drops only when it is above 1.